The highlights model for sports matches declares its lists as holding only non-null elements. The adapters feeding it already collect nullable elements, so extras, their images and video licenses cannot hold null entries. Allow null elements in these lists, consistent with the other query models.

Today `OnSportsMatch.extras` is a `List<Extra>`, `Extra.images` is a `List<Image>`, and `Video.licenses` is a `List<License>?`. The extras adapter, though, reads extras as a list of nullable `GetSportsMatchHighlightsQuery.Extra`. It also needs its import pointed at the nested `OnSportsMatch` rather than a top-level one. The element types disagree with what parsing produces. The response can carry null entries, so the model should say so rather than force non-null elements. I make the elements nullable and leave the fields' own nullability alone: `extras` and `images` stay non-null lists, and `licenses` stays a nullable list whose elements become nullable too.

The same treatment is going into the movie, trailer, episode and compilation models, so I follow that pattern instead of filtering nulls inside adapters. Any callers that iterate these lists will probably need null handling, and I still need to check them. A test should parse an extras payload containing a null extra, a null image and a null license, and confirm those nulls come through.